ARouter route paths such as "/home/AddFloorActivity" are typed out as raw string literals in each activity's @Route annotation. Callers and routes can drift apart through typos, and nothing checks them at compile time. The paths should be declared once, in a shared place, and every route and caller should refer to that single declaration.

Right now AddFloorActivity is registered with @Route(path = "/home/AddFloorActivity"). Any caller that navigates to it has to type the same literal, and if the two disagree, the navigation fails only at runtime. The same pattern repeats across the home, device, mine and account modules. I am moving all of these literals into the shared Paths object in the core global package, grouped by module as Paths.Home, Paths.Device, Paths.Mine and Paths.Account. In this file that means importing Paths and pointing the annotation at Paths.Home.AddFloorActivity.

Annotation arguments must be compile-time constants. So each entry has to be a const val. A computed value or a plain val would not compile here. The string value has to stay "/home/AddFloorActivity" exactly, so that existing navigation keeps resolving. The same goes for the other routes, where a constant's name may differ from its path, as with DeleteAccountRemind. Callers that still use raw strings probably need updating to the constants too. A useful test is to navigate to each route and confirm it resolves.